The reader screen builds its layout and options menu by hand in code, and the menu items use bare numeric ids. Each page also loses the typeface it was laid out with. Because of that, a chosen font (for example a bold one) does not carry through to the drawn text. The reader should use a proper layout and menu resource, and each laid-out line should keep its typeface.

Right now BookReaderActivity builds a Toolbar, a PageView with a resize callback, and two buttons inside nested LinearLayouts. It adds menu entries with ids 1 through 6 in a loop. onOptionsItemSelected switches on those raw integers. The typeface is set once on the PageView as a whole. Paginator already measures each line with its paint, but TextElement stores only the line, size, color, x and y. So the paint.typeface used for measuring is thrown away, and a page cannot show a mix of faces such as a bold heading. I'll pass paint.typeface into each TextElement and stop setting pageView.typeface. I'll also move the views into an activity_book_reader layout and the menu into book_reader_menu with named ids. The PageView then needs an assignable onResize instead of a constructor lambda. The drawing code in PageView probably needs to use each element's typeface, and I still need to check that.

The tests in ReaderTest click menu items by their raw numeric ids, 1 and 2. Those must switch to R.id.reader_add_bookmark and R.id.reader_font_larger, or they break once the ids are resource ids. In the pagination test I'll assert that the first element on the first page keeps a bold typeface, so the title's style survives layout. The rest of that test already covers the page count and checks that no page is empty.